The camera's remote paths are typed out as literal strings inside the view model. The rootfs upload path appears twice: once for the upload and once inside the sysupgrade `--rootfs` argument. A comment warns that the two must match or sysupgrade will not find the image. The recordings root is also a bare literal. I want each remote path defined once, so the two rootfs uses cannot drift apart during edits.

Today the firmware upgrade flow uploads the image with `cameraRepository.uploadFile("/tmp/rootfs.squashfs.gk7205v200", ...)`. A few steps later it calls `runSysupgrade` with `"--rootfs=/tmp/rootfs.squashfs.gk7205v200"`. The comment above the upload admits the coupling, but nothing in the code enforces it. If someone changes one literal and not the other, the upload still succeeds and the failure only shows up at the sysupgrade step on a real camera. Separately, the success path after connecting calls `loadRecordings("/mnt/mmcblk0p1", force = true)` with the SD card mount as a bare string. That path may well be repeated elsewhere in the file, which I still need to check.

I'll use a single named value for the rootfs path in both calls, building the sysupgrade argument by interpolating it into `--rootfs=`. I'll also name the recordings root. These values need to be defined once, probably as private constants in the class's companion object. I need to check whether they already exist there, and replace any other occurrences of the same literals. The observable behaviour must not change: the strings passed to `uploadFile`, `runSysupgrade` and `loadRecordings` stay byte-identical. A useful test uses a fake repository and pins down that the uploaded path and the `--rootfs=` argument refer to the same file, followed by `-z` and `-f`.